The String extension helpers that parse a jigsaw or a killer puzzle are called parseLevel and parseTag. These names do not say which puzzle type each one builds, so call sites are hard to read and easy to mix up. Callers need names that state the puzzle type.

Right now String.parseLevel hands the receiver straight to JigsawPuzzle.parse, and String.parseTag does the same with KillerPuzzle.parse. Neither name suggests a puzzle type, and "tag" says nothing about killer cages. I am renaming them to parseJigsaw and parseKiller. I keep them as thin one-line extensions with no change in behaviour, so they still pass the string unchanged. I considered dropping the extensions and calling the parsers directly, but that would touch more call sites. The extensions also read well at use points. I also update the KDoc above them so it matches the new names.

Every caller of parseLevel and parseTag must be updated. That probably includes sample or demo boards and tests, and I still need a search to confirm. This is a good moment to tidy nearby names too, such as cages1 in KillerParser and t1/t2 in putPairs. A test should check that each renamed extension returns the same puzzle as calling its parser directly.